Several Robolectric tests each bring up the app's launcher page their own way. They save the ActivityThread's Instrumentation by reflection, build LoadingActivity, and put the Instrumentation back so the host records the pages started. The tests also each have their own way of sending Flutter channel calls. This repetition is fragile. The video call test and the others should start the app, and speak to Flutter, through one shared test helper.

In the video call test, pushedCallRingsWithItsCaller starts the app by hand. It reads the mInstrumentation field of android.app.ActivityThread, builds LoadingActivity with setup(), then writes the saved Instrumentation back. LoadingActivity wraps the host's Instrumentation, and without the restore the host would no longer record the pages started. The network-config route test and the Flutter events test repeat the same sequence in their @Before methods. The route test also carries a private callDart helper that does the same thing as the FlutterHome helper's private send.

I am moving the launch sequence into FlutterHome as launch(), since FlutterHome already holds the test-side Flutter calls. Its comment carries the explanation of why the Instrumentation is put back. I am also making send public, so the route test can drop callDart and its MethodCall and MethodChannel imports. In this file the step becomes FlutterHome.launch(), and the Field and LoadingActivity imports go. launch() throws ReflectiveOperationException, which the method's "throws Exception" already covers. The test should behave as before: the push client id gets registered and the incoming call rings with its caller, which shows the host still records the pages after the shared launch.